The three-position edge label model places labels on the straight line between the edge's source and target end points and ignores any bends. On a bent edge, a label can float in empty space far from the drawn edge. The three positions, a quarter, a half and three quarters of the way along, should instead be measured along the edge's real path from the source end point through each bend to the target end point. Then labels sit on the line the user sees.

Right now `at` in class V takes the source and target end points through `endPoint` and interpolates linearly between them by the ratio from RATIOS. The bends never enter into it, and the edge layout interface O doesn't even expose them. The only geometry the model knows is the two end points, so on a polyline edge the computed point can be off the edge.

My plan is to give O a way to return the bends as absolute points, ordered source to target. EdgeRealizer implements it by copying its bend list. With that, `at` builds a path array from the source end point, the bends and the target end point. It sums the segment lengths with `y.I.M.Ą`, takes `length * ratio`, walks the segments subtracting each length, and interpolates inside the segment where the remainder fits. I keep the path-building inside `at` rather than adding a separate geometry helper, because the candidate-matching code probably goes through `at` as well and will then agree with placement. Zero-length segments, such as a bend sitting on an end point or two coincident bends, are skipped by the `d > 0` check, which also avoids dividing by zero. If the walk runs off the end, through rounding or because every segment has zero length, it falls back to the target end point. With no bends the result is the same as the old straight-line interpolation.

The test should use one bend, forming a right-angled path of known total length. It should check that the middle and three-quarter positions land on the correct segments, and that a label box near a point on the path maps back to the matching parameter.